The merchant link screens observe LiveData through an unclear custom type, `Observer2`, instead of the standard lifecycle observer. The same kind of code across the marketplace fragments should use the standard Android architecture lifecycle types so that it reads consistently. That makes the observers easier to follow and maintain, and keeps them in line with the other fragments being moved over at the same time.

This fragment currently registers three observers with `observe(this, ...)`: one on `eventCache.vehicleIdentity` that recolours and retitles the app bar, one on `vm.merchantDetails` that loads the logo from a URI string, and one on `vm.merchantName` that fills in the create-account text. Each is an anonymous `Observer2` whose `onChanged(Object)` casts its argument. `Observer2` is an unclear name, and the sibling link fragments and the offer fragments are moving to `android.arch.lifecycle.Observer`. I'll do the same here by importing `Observer` and swapping the three anonymous types.

I'm keeping the raw, non-generic form with `onChanged(Object)` and the existing casts. That matches the other link fragments and keeps the change to a type swap. Moving to `Observer<VehicleIdentity>` or `Observer<String>`, as the offer fragments do, would be tidier, but it would also change the casts and method bodies. Still to check: how `Observer2` is declared and whether anything else uses it. A raw `Observer` passed to `observe` should compile with an unchecked warning. A test should confirm that app bar colours and title, the logo, and the account text still update when each LiveData emits, and that nothing runs after the fragment's lifecycle ends.